In the car search location screen, typing quickly into the place search sometimes leaves suggestions for an older, partial query on screen. An earlier autocomplete request can finish after a later one and overwrite its results. Only the suggestions for the most recent query should be shown.

Right now each call fires placesClient.findAutocompletePredictions and, in the success listener, maps the predictions with toPlaceData and publishes them. Nothing ties a response to the query that produced it. Requests are asynchronous and can complete out of order, so a slow response for "Ha" can arrive after the one for "Hanoi" and replace the correct list. Cancelling earlier tasks with a cancellation token is an option, but I'd rather not change how the request is built. Instead I keep the most recent query in a private field on the view model, set it just before sending, and have the success listener return early when its captured query no longer matches.

One edge case: typing the same string twice means both responses match, which is harmless since their results are equivalent. The failure listener, if there is one, probably still needs a look for the same staleness. A test should complete two requests in reverse order and check that only the later query's results are published.